The thousand-separator helper in LegacyPositiveFloatTextFieldValueFormatter is hard to read. It wraps an existing String in a pointless string template and uses names like `s` and `s1`. Tidy it so the code states its intent clearly, without changing how any input is formatted.

Today `setThousandSeparatorIfNeed` splits the input on "." after wrapping `current` in a string template. That wrapper does nothing because `current` is already a String. It then walks the pieces. Index 0 goes through `thousandSeparatorFormatter.format(s.toFloat())`, with a "." appended when the input contains a point but the split produced only one element. Every later piece is appended as "." plus the text as typed. The behaviour is fine. The problem is that `s` and `s1` say nothing, and the template implies a conversion that never happens.

I'll pass `current` straight to `split`, rename the lambda parameter to `part`, and rename the result to `formattedPart`. I'll leave the logic and the existing comment alone, including the trailing-point condition, so output stays identical. No other files change, and nothing here forces edits elsewhere. Existing tests should pass unchanged. A test should pin a grouped integer, a value with a fraction, and a trailing-point input.